The invoice data layer no longer lines up with the rest of the app. Invoice detail rows are still built as `model.SettlementItem`, while the detail DAO and the JSON adapter work with `app.checks.Invoice`. The DAOs also call the quote-escaping helper on `Rasgir3` under an old name. The code needs to compile against the current types and helper again.

Loading invoice groups should return their details as `Invoice` objects. Saving a group should escape name, payee and description the same way on every write path. What gets stored and read back must not change otherwise.

Today the loading loop in InvoiceDao walks a joined cursor and starts a new InvoiceGroup whenever the parent ID changes. A current ID of 0 means no group is open yet, so the first row opens one without closing another. For each row it builds a SettlementItem with three values. childID goes into groupId, invID into position and indPrice into price, and more fields probably follow. The item lands in a details list typed as ArrayList<SettlementItem>. On the write side, insert, insertAll and update all pass name, memo and comment through Rasgir3.replaceQuotes. The Javadoc on insert promises that those three paths store text the same way.

The problem is that this class depends on a detail type and a helper name that the surrounding code no longer uses. InvoiceDetailDao is moving to app.checks.Invoice for the same T_Invoices_Details rows. The Gson adapter is also written against Invoice. CheckDao is moving to replaceSingleQuotes. Leaving InvoiceDao on SettlementItem and replaceQuotes would either break compilation or leave two parallel models of one row.

I'll swap the type in place rather than keep SettlementItem and convert at the edges. Converting would add a mapping layer for data that already has one home. Invoice needs the same setters the loop calls: setGroupId, setPosition, setPrice and whatever follows in the unchanged part of the loop. I still need to confirm every one of them exists on Invoice with the same parameter types. The same goes for wherever details is handed to the group. That setter on InvoiceGroup probably has to accept ArrayList<Invoice> now, and it needs a look. The row-to-field mapping stays as it is. groupId still holds the child row ID and position still holds invID, which matches what InvoiceDetailDao documents.

For the escaping helper, I'm only switching to replaceSingleQuotes and keeping every call site. Name, memo and comment still pass through it in insert, in the insertAll row array and in the update switch cases. Other fields such as label, tag, reference and remark still go in untouched. That keeps the documented promise intact. I should check that replaceSingleQuotes handles null the way replaceQuotes did, because group names or comments may be null from the UI. I also need to know whether it escapes quotes or strips them. Update binds values through "?" placeholders, and insert goes through ContentValues, so the helper is there for consistency across paths rather than to make the SQL valid. Whatever it does, all three paths must agree.

Other places move with this. InvoiceDetailDao switches its getters, insert, insertDetails and deleteDetails to Invoice. CheckDao gets the same helper rename and also loses a duplicated AppDatabase.openForWrite call. SettingsAct moves to toPersianDigits, and the Invoice type adapter gets real read and write methods. Anything else importing model.SettlementItem for invoice details probably needs the same treatment, and I'll search for it.

A test should load a few parent rows, each with several child rows. It should check that each group gets exactly its own details as Invoice objects, with groupId taken from childID, position from invID and price from indPrice. It should also cover the first-row case, where currentGroupId starts at 0. A second test should write a group whose name, payee and description contain a single quote through insert, insertAll and update. Reading them back, the stored text should match across all three paths.